When a game start fails in the launcher, it gets stuck. This happens when the cache has not yet reported its data valid, when that check throws, or when starting in the same JRE fails. The launch and uninstall buttons stay disabled and the launcher still thinks a game is running, so the user cannot retry without restarting it. A failed start should restore the launcher so it can be used again.

When a game ends, the buttons also come back unconditionally. Re-enabling should follow the same rules as everywhere else, so that a Disallow still holds.

At the top of start(), playing is set to true and launchButton and unInstallButton are disabled before any check. That is deliberate, so a second click cannot start another game. The problem is that the early returns never undo it. One return fires when cache.isDataOK() is false and another when the check throws. The catch around startGameInSameJRE only prints the exception. In each of these cases playing stays true and the buttons stay dead. I'll reset playing to false and re-enable the buttons on each of those three paths. The guard set at the top still covers the window while a start is really in progress.

For re-enabling I'll use setButtonsEnabled(true), not the direct setEnabled calls. Those calls bypass whatever rules that method applies, and a Disallow is probably one of them. I also want to check that setButtonsEnabled handles a null unInstallButton. The old code in the waitFor thread had a null check for it, while start() calls unInstallButton.setEnabled(false) without one. That waitFor thread re-enables the buttons when the game process ends, so it should go through setButtonsEnabled(true) too. A test should pin down that each failed start leaves playing false with the buttons usable, and that a disallowed state keeps them disabled after a game exits.